ProgressDialogFragment overrides its lifecycle hooks and dismisses itself through short, unclear method names (h, i, M, a) instead of the standard Fragment/DialogFragment names. That makes the start/stop timer handling and the cleanup on destroy hard to read. It also makes it hard to confirm the right framework callbacks are being overridden. The fragment should use the normal lifecycle and dismissal names so its behaviour is evident.

The fragment currently overrides h(), i() and M() and calls a() from its Handler. Judging by what these methods do, they correspond to onStart, onStop, onDestroy and dismiss. h() starts a Timer when timeoutMillis is nonzero, i() cancels it and clears the field, and M() drops queued handler messages before calling super. The Handler only acts when getActivity() is non-null. I am renaming each override to the standard name and keeping the bodies as they are: onDestroy still removes callbacks before super.onDestroy(), and the comments are updated to say onStop() instead of i().

This only works if the superclass really exposes onStart, onStop, onDestroy and dismiss under those names. Otherwise the overrides stop matching and @Override fails to compile, which is a useful check in itself. The same renaming goes into BaseFragment, BaseListFragment, DownloadDialogFragment and FeedFragment, plus callers such as showProgressDialog's show(ft, tag), so everything stays consistent. A test should show that the timeout dismisses the dialog, and that stopping or destroying the fragment before the timeout leaves no pending dismissal.